PayService's fields carry an unclear `@bbp(a = ...)` annotation instead of the standard Gson one that other models use, so its JSON key mapping depends on an unexplained annotation type. It should map its six fields with Gson's own annotation, consistently across the model classes.

Right now PayService tags country, iconUrl, name, serviceGroup, serviceId and products with `@bbp(a = "...")`. What bbp is remains unclear, and sibling models mix it with `@JsonName` and `@JsonKey`. A few, such as CreateJwtResponse and CancelRideRequest, already carry a `@SerializedName` beside the duplicate. That makes it probable the parser actually in use is Gson, and that the other annotations are noise or only partly honoured. I'm replacing each with `@SerializedName` and keeping the key strings exactly as they are, so the wire format does not change. I'm not keeping both annotations, because that duplication is what I'm cleaning out elsewhere.

The import for `com.google.gson.annotations.SerializedName` has to be added, and the same sweep covers Product, PayProduct-related classes and the other models. Whether bbp, JsonName and JsonKey have remaining users still needs a look before they can go. A test should round-trip a PayService JSON sample through Gson and check that all six fields, including country (which has no getter), populate and that equals holds.